Confirming a time in the bottom time picker is broken. The confirm listener still reaches the dialog's date, hour and minute wheels through static accessor methods on TimeSelectDialog that the dialog does not provide, so the listener no longer builds against it. Tapping confirm should read the current position of each wheel, with the same day, hour and minute lists as now, and hand the picked time back to the caller.

Today the confirm listener dismisses the dialog and reads three wheel positions. The date index goes into yyyyMMddList. The hour index goes into mTodayHourList when isToday is set and into mHourList otherwise. The minute index goes into mTodayMinuteList when isCurrentHours is set and into mMinuteList otherwise. It then parses the date with yyyyMMddFormat. Each wheel is reached through a static helper whose name is unclear, such as TimeSelectDialog.access$getWvDate$p(dialog). TimeSelectDialog keeps wvDate, wvHours and wvMinute as package-private fields and defines no such helpers, so these calls are the only thing in the listener that does not line up with the dialog.

I could add matching static accessors or public getters to the dialog. But the listener already reads yyyyMMddList, mTodayHourList, isToday, isCurrentHours and yyyyMMddFormat straight off the dialog from the same package. Reading the wheel fields the same way keeps it consistent and adds nothing to the dialog's API. The list-selection logic stays exactly as it is, because each index must still be read against the list that currently fills its wheel. The wheels are assigned in onCreateDialog before the confirm click listener is attached, so they are set by the time confirm fires. TimeSelectModeListener and HourSelectListener probably use the same helpers and still need a look. A test should cover the hour chosen from mTodayHourList when isToday is true and the minute chosen from mTodayMinuteList when isCurrentHours is true. It should also check that the callback gets inputIndex and the matching milliseconds.